The playlist reorder screen no longer compiles, because the classes it reaches into have moved on. The music, video and photo playlist holders now expose their shared lists under different names, the photo reorder adapter names its preview bitmap differently, and photo entries are now the common data media item rather than the old photo-specific type. The screen must build again and behave as before for all three playlist kinds: show the current order, let the user drag rows, write the new order back on Save, and clear the shared lists on Back.

Today this activity works on three static lists owned by other classes, chosen by `playlistType`. For music it copies the values of `MusicPlaylistController.musicPlaylistItems`, a SparseArray, into a plain list in key order. On Save it rebuilds a SparseArray with keys 0..n-1. For video it hands `VideoListView.videoPlaylistItems` to the adapter and reads it back through `getItems()`. For photos it makes `photoAdapter.items` the very same object as `NativeGridView.photoPlaylistItems`, so a drop reorders the shared list even before Save. `onBackPressed` nulls all three, and the destroy path recycles `photoAdapter.bitmap` when the type is photo.

The activity is probably out of step with the classes it uses, not broken in its own logic. I believe the music controller and the video list view now call their static list `playlistItems`, the photo grid calls it `selectedItems`, and the photo reorder adapter calls its preview bitmap `currentBitmap`. The photo list is probably typed with `com.torletro.data.MediaItem`, so the `PhotoItem` import and the local in the drop handler no longer match. These targets are my reading of the new API; I still need to check each one against the owning class before I lean on it. The neighbouring browser code shows the same pattern, for example `adapter.release()` becoming `shutdown()` and setter calls becoming direct field writes, which makes a project-wide rename the likely cause.

The fix is to point every use at the new names and leave behaviour alone. I could add compatibility aliases in the owning classes, or keep the old names there. But two names for one static list invite one code path nulling one name while another reads the other. So I update the call sites here. In the drop handler I write the photo local as `com.torletro.data.MediaItem` in full instead of importing it. Another `MediaItem` may well be reachable from this file, and that needs checking. The full name removes the question without touching the imports the other branches need. The `PhotoItem` import goes, since nothing else here uses it.

Some cases need care. In the photo branch the adapter still aliases the static list, so the comment saying drops change the shared list before Save must now name `NativeGridView.selectedItems`. Back still throws that list away by nulling it. On Save the photo branch nulls `selectedItems` and then assigns `photoAdapter.items`, which is the same object. That stays harmless only if the types line up, so `photoAdapter.items` must really be a list of `com.torletro.data.MediaItem`, which I still need to check in the adapter. The bitmap cleanup must keep its null and `isRecycled()` guards under the new field name. Otherwise a second destroy, or a photo type with no preview, could recycle twice or crash.

Beyond this file, I should search for other readers of the old field names, and confirm that `getItems()` and `setItems` on the video adapter still take the type `VideoListView.playlistItems` now has. The music path still builds a raw SparseArray. That is fine as long as `playlistItems` keeps a compatible declared type.

A test should open the screen for each of `musicPlaylist`, `videoPlaylist` and `photoPlaylist`, and check that the rows match the shared list. It should drag one row and Save, then assert the new order. For music, the keys must run 0..n-1 in the new order. It should press Back and assert that all three static lists are null. For photos it should check two things: that a drop changes `NativeGridView.selectedItems` before Save, and that leaving the screen recycles and clears `currentBitmap`.